The standard marriage card message holder exposes the address, avatar and prompt views of the inflated card, but not the dialog prompt section: its container, icon, title and content text. Code that binds the card cannot show or fill that section. The holder should expose these views like the others.

StandardCardViewHolder extends BaseMessageHolder. It inflates the marriage card layout and keeps references to views such as addressText, avatarImage and promptText through findViewById on the inflated view. The card layout probably now has a dialog prompt block. It holds a container, a SimpleDraweeView icon, a title and a content text, with ids along the lines of marriage_msg_card_dialog_layout and the matching icon, title and content ids. The holder never looks these up, so the binding code has no handle to hide the block or fill it. I'll add four public fields next to the existing ones. Each gets a short comment in the same style, and I'll look each one up right after promptText.

I'm keeping the container as a plain View. Binding code then toggles visibility of the whole block instead of each child. A SimpleDraweeView fits the icon because the avatar already loads remote images that way. The layout resource has to define these ids. It's worth checking whether any card layout variant lacks the block, because those fields would stay null there and the binder must handle that. The binder also has to populate or hide the section. A test should check that all four references resolve after inflation.